The map screen should follow settings that change while it is on screen. If the user picks a different map type, the visible map should switch to it. If the user changes units, the data panels over the map should show the new unit label, and the value should stay where it is. Today no test checks either case during a live race with a ghost. A regression here would leave a runner mid-race reading wrong units or the old map style, and nothing would catch it.

MapsTest already drives a 200 m run against a ghost and checks the racer and ghost markers on the GoogleMap. It stops there and then destroys the service. The settings path is never exercised while the map is showing, so the preference listeners behind the map type and the panel units could break without any test noticing. The natural place to pin this is the end of that same test. Everything is live there: the activity, the map and the data panels. A new test would have to rebuild all of that setup.

I'll write "pref_map_type" as "2" through the default shared preferences and use commit rather than apply, so the change is stored before the next assertion runs. Then I'll expect map.getMapType() to return 2. Next I'll write "pref_units" as "mph", find the panel data0 and read its unitsView. For the expected label I'll call BaseDataView.setUnitText with DataField.SPLITSPEED, false and true instead of hard-coding a string, so the test follows whatever that helper produces. The exact meaning of the two flags still needs a check, but this is probably the imperial speed label. A label can look right while the value field is broken, so I'll also assert that dataView's text is not the same as the units text. That catches a refresh that writes the unit into the wrong view. The test needs imports for View, TextView, BaseDataView, DataField and assertNotEquals.

Separately, the ANT+ and built-in sensor dialog fragments have to cope with being recreated without their device or manager. Their dialogs should stay empty instead of crashing, and SensorsLiveTest gains a recreate to cover that.